The SSO users request no longer fits the shared request and state-processing code. Service requests now carry a response type parameter, and the shared `processWithDefaults` helpers take `onError` and `onSuccess` callbacks. This request still passes an untyped request, uses callback arguments under other names, and resumes a continuation typed `Any?`. It also still tags undecodable response bodies with the magic error code 11. I want this request aligned with the shared pattern the other feature requests are moving to: a typed result, the same callback names, and decode failures that carry only the HTTP status.

`SsoUsersRequestLambda` first reports Loading. It then sends the request and turns the response into a `NetworkDataState`. That state goes through `processWithDefaults`, with `SsoUsersSuccessCallback(cont)` and `SsoUsersErrorCallback(cont)` passed as `successCallback` and `errorCallback`. The continuation is `CancellableContinuation<Any?>`, so nothing ties the value it resumes with to `SsoUsersResponse`. When a body cannot be decoded, on either the success path or the error path, it builds `BoleroServiceError(code = 11, status = response.code)`.

The state-processing helper's parameters are named `onError` and `onSuccess`, and it takes suspend function types. The `successCallback`/`errorCallback` names here probably no longer match any overload. The untyped `NormalServiceRequest` also stops compiling once the request type gains a type parameter. The other request functions, cancel order and version check, are being moved to the same names. Their decode failures are also being changed to `BoleroServiceError(status = response.code)`, so this file would be the odd one out.

For the request I use `NormalServiceRequest<*>` and not `NormalServiceRequest<SsoUsersResponse>`. The lambda only hands the request to the dispatcher and decodes the body itself with `SsoUsersResponse.serializer()`. A star projection therefore loses nothing, and callers do not have to restate the type. The cancel-order request takes the same approach. The continuation is different, because its type is what the caller gets back. Typing it as `NetworkDataState<SsoUsersResponse>` puts the check at compile time rather than leaving a cast at the call site. To go with that, I replace the two callback classes with handlers named `SsoSuccessHandler` and `SsoErrorHandler`. They must be usable as `suspend (SsoUsersResponse) -> Unit` and `suspend (BoleroServiceError) -> Unit`, and they must resume the typed continuation. Both need writing, and any other users of the old callback classes need a look.

Dropping code 11 means the error code falls back to whatever `BoleroServiceError` defaults to. I need to check that default, and check that `isSessionExpiredOrMaintenance()` still decides on the status alone for these errors. Otherwise, routing to `handler.errorHandler` could change without anyone noticing. I should also search for code that compares against 11, such as UI messages or analytics. After this, no such error carries that code. The branching itself stays the same. Session-expired or maintenance errors go to the shared error handler only when one is set, and everything else reaches the local error handler. The `CancellationException` catch around decoding still ignores cancellation without logging it.

Edge cases to keep in mind: an empty successful body still decodes `"{}"`, so a required field in `SsoUsersResponse` would throw there. That throw is outside the inner try, so the outer handling deals with it. Loading is passed through `processWithDefaults`, which probably ignores Loading, so the continuation is not resumed early. It must still be resumed exactly once, by whichever terminal state arrives.

A test should check these things:
- A valid body resumes the continuation with Success carrying the decoded `SsoUsersResponse`.
- An empty successful body yields the default-decoded response.
- An undecodable success body yields an Error whose status equals the HTTP code and whose code is the default, not 11.
- An undecodable error body behaves the same way.
- A session-expired or maintenance error goes to `errorHandler` when one is set, and to the local error handler when none is set.